The preferences helper's accessors all carry an unexplained numeric suffix (getBoolean2, putInt2, getLong2 and so on). Every caller, from the reminder receiver, the filter service and the shared utilities to the tests, has to use these odd names. That makes the code harder to read and suggests a second variant that callers should perhaps be choosing between. The accessors should have plain, conventional names, and every call site and test should use them. Stored keys, defaults and behavior must stay exactly as they are, so saved user settings such as alarm times and the filter-on flag keep working.

Right now every read and write of settings goes through PrefsHelper methods with a trailing "2": getBoolean2 and putBoolean2 for flags like "filter_on", "alarm_enable" and "is_stop", getInt2 and putInt2 for the alarm hour and minute keys and "language_index", and getLong2 and putLong2 for "last_alive_time". The suffix carries no meaning that I can find at the call sites. Each caller passes a context, a key and, for reads, a default, which is the ordinary preference accessor shape. So the fix is a rename to getBoolean, putBoolean, getInt, putInt, getLong and putLong, keeping the same arguments.

I'm not adding thin unsuffixed wrappers that forward to the suffixed ones. That would leave two names for one operation, which is the confusion I want to remove. Before renaming, I have to look inside PrefsHelper for any existing unsuffixed method with the same parameter list. If one exists, the rename would either fail to compile or quietly merge two methods that might read from different storage, and I'd need to understand that difference first. If the "2" versions are the only ones, it's a plain rename.

The call sites are spread widely. ReminderReceiver reads the alarm flag, the filter state and the start/end times, and it also writes "filter_on" and "last_on_off_type". AppUtils uses the accessors in isFilterOn, setFilterOn, reportAlive and the alarm check. FilterService uses them in its notification refresh commands, and the other files that touch settings need the same treatment. The defaults must carry over unchanged, for example 22 and 7 for the start and end hours, 0 for the minutes, -1 for the language index, and the differing true/false defaults for "filter_on" in different places. A rename must not normalize any of these.

HelperServiceTest seeds preferences directly: alarm start and end hours and the start minute, "is_stop", and "filter_on". It then drives the service through broadcasts. It has to switch to the new names too, or it won't compile. Its existing assertions are the right guard. Values written through the renamed putters must still be what the service and receivers read, so the timer update, the stop check and the revive logic behave the same as before.